Several files import library symbols under unclear aliases, such as the greenrobot EventBus renamed to EventDispatcher or coroutine launch renamed to `d`. Readers cannot tell what is being called. The carrier login barcode fragment should refer to EventBus by its real name, like its sibling files.

In this fragment, `org.greenrobot.eventbus.EventBus` is imported as `EventDispatcher`. The `offlineCarrierCards` observer calls `EventDispatcher.getDefault().post(LongValueHolder(null))` before `showRetryDialog()`. The alias does not change behaviour. It only hides which library is in use, and it breaks searches for EventBus usages. The same cleanup applies to `CarrierEncryptResultHandler`, which posts the same event, and to `SeasonRankingFragment`'s `launch as d`. Keeping everything on the canonical names makes these paths read the same way.

I will drop the aliased import and call `EventBus.getDefault()` directly. I am not adding a wrapper or a differently named alias. I still need to confirm that `EventBus` resolves in this file, probably through a plain import elsewhere in the import block, and that no other `EventDispatcher` reference remains. The post stays `LongValueHolder(null)` followed by `showRetryDialog()`. Compiling the file is the main check. A test could confirm that a non-null `offlineCarrierCards` value still posts the event and shows the retry dialog.